The int, double and boolean creators in AccessCreator build a process access into a private field, but callers have no way to read the finished access back out. Callers need to get the constructed access from each creator so they can use it afterwards.

Each nested creator in AccessCreator, the int, double and boolean ones, holds its result in a private value_ field and a valueParseMarkOrNull_ mark set in the constructor. setIsVoid assigns a shared constant into value_; for the double creator that is ProcessDoubleAccess.ZERO. Presumably other overridden methods assign value_ too. Nothing exposes value_, so once a creator has done its work the access it built stays locked inside it. I plan to add a plain getter on each creator, typed to its own access: ProcessIntAccess, ProcessDoubleAccess and ProcessBooleanAccess.

I'm using one small getter per class rather than a generic or shared interface method. The three value types differ and the creators seem to have no common typed slot for the result, so separate getters keep callers free of casts. One edge case matters: if no setter or setIsVoid has run, the getter probably returns null, and I don't add a guard for that. Tests should check that after setIsVoid each getter returns the matching constant, such as ProcessDoubleAccess.ZERO, and that it returns what the creator built after a normal set.